The order detail test that changes an order's shipping address skips the real address picker. The test builds a partial address by hand and delivers it straight to the order detail screen as if it were the picker's result. Because of that, a broken pick-a-shipping-address list would go unnoticed. The test should open the picker the order detail actually launches, pick "Jae" from the server's addresses, confirm, and pass the picker's own result back. It should then check that the order on the server ends up with address 8.

Right now, after the order detail screen fires its pick intent, the test builds a UserShippingAddress with only an id, first name and last name. It wraps that in a UserShippingAddressParcel and pushes it into the detail screen with shadowOf(detail).receiveResult. The select list, its loading, its row taps and its confirm button never run. Because the fake result is a thin hand-built object, the test also cannot show whether a real picker result carries enough data for the order update. The checkout test has the same shortcut. I am fixing both with one shared helper in testsupport, pickShippingAddress. The helper builds the activity named by the pick intent's component from that same intent. It waits until a row in shippingAddressRecyclerView shows the wanted name, taps that row, taps confirmTextView and checks that the list is finishing. It then forwards the list's real resultCode and resultIntent to the caller.

Confirm only becomes enabled when the tapped address has a valid shipping country. So the seeded server addresses for Mina and Jae now need "isValidShippingCountry" set to true; without it the confirm tap would do nothing and the list would not finish. The picker also needs to know which address list to load. The intent builder should therefore pass a shippingAddressType, the order-sheet local type for the order detail, so that the presenter calls the order-sheet request with orderSheetNumber. The list's row listener has to set the presenter's selection as well, and probably some small fixes in the loaded handler need a look.

Once the hand-built parcel is gone, the UserShippingAddress and UserShippingAddressParcel imports are no longer used and can be dropped. The test should still pin down three things: the pick intent carries orderSheetNumber 200003, the detail screen shows "Jae" after the result, and the server's order 200003 ends up with userShippingAddressId 8.